Callers of the form manager base class and of the user data storage still reach their values through Java-style getter calls, such as `getInputs()`, `getSubscriptionPlan()`, `getFirstName()` and `getEmail()`. In Kotlin code this reads awkwardly and differs from how the rest of the code reads state. I want these values read with ordinary Kotlin property syntax throughout, including in the meal-prep edit form manager.

Behaviour must not change. Meal inputs should be shown or hidden exactly as now, filled with the same text, and given the same line filter. The support screen should prefill the same name and email.

The meal-prep edit form manager does two jobs today. The first is its visibility step. It splits the keys of `getInputs()` into those in `displayedInputs` and those that are not. It sets the first group to `View.VISIBLE` and the second to `View.GONE`, so only registered inputs are touched. The second job is `populateInputs`. For each `MealType` it looks up the matching `MealPrepEditInput`, sets its text from the prep content, and then assigns a single `LineNumberedInputFilter` built from that meal's `lines`. That assignment replaces any filters already on the field. Every one of these lookups goes through the `getInputs()` function call.

The reason to touch this file is API shape rather than a bug. The base `FormManager` exposes its input map through a getter function, and the user data storage does the same for subscription plan, names and email. The goal is to read all of these as Kotlin properties. Once the base class exposes the map that way, every subclass call to `getInputs()` has to become a property read, so this file is part of that sweep. The support fragment needs the matching change for the storage getters.

I am keeping the edit here strictly mechanical: each `getInputs()` becomes `inputs` and nothing else changes. The `populateInputs` branches are clumsy. The `apply` block ignores its receiver and looks the input up in the map again. The following `let` ignores its argument too and does a third lookup. It is tempting to fold each branch into one lookup, or to drive all four meals from a table. I am leaving that alone, because mixing a cleanup into a rename makes any change in behaviour harder to spot. The ordering also matters: text is set first and the filter is attached afterwards, so the new filter does not check the text set from the prep content. Restructuring could quietly change that order.

The edge cases carry over unchanged. A `MealPrepEditInput` with no registered view is still skipped by the safe-call lookups. Duplicate types in the displayed list still change nothing, because the partition runs over the map's keys. One thing I still need to check in the base class is whether the old getter returned a copy while the property exposes the backing map directly, or the other way round. The visibility step only iterates keys and reads values, so either way should behave the same here. It does matter for any caller that mutates what it gets back.

Beyond this file, I need to update the `FormManager` base class and every other subclass or caller that uses `getInputs()`. The storage accessors are also used in the support fragment's prefill, where the first name is combined with the last name or falls back to the full name. Other call sites of those getters probably exist and will not compile until they are converted. The compiler should find them all, so a clean build is the first check.

For tests, I want to confirm that the visibility step sets `VISIBLE` and `GONE` correctly on registered inputs and ignores unregistered types. `populateInputs` should set each meal's text and leave exactly one line filter holding that meal's limit. On the support screen, the prefilled name should still come out as first name, a space, then last name or an empty string. It should fall back to the full name and then to empty text, and the email should still be filled in.